In the dynamic comment list, reloading while an earlier page request is still pending misbehaves. The reload is ignored because a load is already marked as running, or the late reply from the old request is applied to the fresh list. A reload should always start a new first-page request, and replies from requests made before it should be ignored.

Right now `reload()` resets `page` to 1 and clears `noMore`, then calls `load()`. But `load()` returns early when `loading` is true, so a reload during an in-flight request does nothing. Even if it got through, the old callback would still run `onSuccess`, clear `loading`, and merge its list using the `page` it captured in `requested`. That could append stale results to a list that should have been reset. The callbacks cannot tell which request they belong to.

I'll keep a `generation` counter on the fragment. `reload()` bumps it and clears `loading`. Each `load()` captures the current value, and both callbacks compare against it. A stale success returns before touching `loading` or the adapter. A stale error leaves `loading` alone, so it cannot unlock a newer request that is still running. Cancelling by the OkGo tag might also work, but the tag is `this`, so it would catch every request the fragment makes, and whether a cancelled callback still fires needs checking. A counter is local and plain. A test should start a load, call reload before it finishes, and check that only the second reply fills the list, that `loading` holds until that reply arrives, and that a late error from the first request does not clear it.